Some names in the paged drag-and-drop layout are misleading. The method the delete-confirmation handler calls after a delete seems to attach a drop listener. What it actually does is animate the current page's grid so the last slot closes up, then shift pages via a callback. The nearest-page helper and the touch-up handler also carry confusing locals. The request is to rename these so they describe what they do, with no change in behaviour.

`attachDropListener` never attaches anything. It takes the current page's `DragGridView` and calls `animateReorder` with the adapter's count minus one and a `PageShiftCallback` wrapping the listener. The only caller I know of is the confirm-delete click handler, right after `deleteListener.onDelete`, so the call is really the visual removal of the dragged item. I'll rename it `removeDraggedItem` and keep the parameter type and body unchanged. The delete-confirmation caller has to switch to the new name. I still need to search the project for any other callers before removing the old name.

Two smaller cleanups go with it. In `snapToNearestPage`, the local `newX` holds a page index, not a coordinate, so `nearestPage` reads better. In the touch-up branch, a local `velocityTracker` just shadows the field of the same name. Dropping it makes the later calls use the field directly, which is the same object, so behaviour is identical. None of this changes logic. A test only needs to confirm that confirming a delete still reorders and shifts pages, and that fling and snap still land on the same pages.